In ReaderPresenterImpl the three reader adapters have misleading field names. The vertical list adapter is called pageAdapter, the left-to-right pager adapter is bottomAdapter, and the right-to-left pager adapter is topAdapter. None of these names says which reading mode the adapter serves. "Bottom" and "top" suggest a screen position that means nothing here. Anyone changing error handling, chapter loading or ad loading has to keep mapping names to modes by hand, and that invites mistakes. I want each field named after the mode it backs, with no change in behaviour.

The presenter holds three adapters and fans most operations out to all of them. That covers clearing and showing error rows, appending or prepending a chapter's pages, the ad-load check near the end of a chapter, and turning off head or tail loading in scrollToStart and scrollToEnd. It also covers refreshing the current page on retry, while updating chapter-end rows after a favourite is added reaches only the two pager adapters. The setup method makes it clear which is which. pageAdapter is the VerticalReaderAdapter set on view.getRecyclerView(). bottomAdapter is the HorizontalReaderAdapter wrapped in a ScrollAdapter on view.getPager(). topAdapter is the RtlReaderAdapter on view.getRtlPager(). The names say nothing about this, so whoever reads isLoadError or getPageAt has to check the setup code to know which widget matches which field.

The fix is to rename the fields after their types and modes: verticalAdapter, horizontalAdapter and rtlAdapter. I'm choosing these over names that echo the view getters, such as recyclerAdapter or pagerAdapter, because "pager" alone is ambiguous when there are two pagers. Naming them after the adapter classes keeps the field and its type in step. I'm not bringing the adapters' method names into line either. The vertical and RTL adapters use hideError while the horizontal one uses hideLoadError, and a three-way split shows up in appendItems, appendPages and addNextChapter. Unifying those would mean touching the adapter classes, and I want this to be a rename inside one file.

The rename has to reach every use, or the file won't compile. That includes the fan-out blocks in both failure paths of the chapter request and the page-append runnable. It includes the retry branch that calls reloadPage and refreshItem, and getItemCount, which only asks the vertical adapter. It also includes the lookup that reads the item at an index and checks getSortOrder() != 2, both favourite callbacks, and the two ternaries that pick an adapter by widget visibility. The setup code that copies items into the other two adapters with addItems(pageAdapter.getItems()) and addPages(pageAdapter.getItems()) becomes verticalAdapter.getItems(). The null guard on the vertical adapter stays, so it keeps surviving across calls while the other two are rebuilt each time.

The comments are in the presenter, and I should keep them accurate. Most speak of "all three adapters" and still hold. The ones on isLoadError and getPageAt describe the order as list, then pager, then second pager, and that order doesn't change. Since the fields are private, no other class should refer to them. Still, reflection or a test that reaches into the presenter by field name would break, so I'll search the project for the old names to be sure.

Edge cases are about order, not logic. In the retry branch the original order is horizontal, RTL, then vertical, and I'll keep it. Any ordering quirk there is none of this change's business. The favourite callbacks update only the two pager adapters and leave the vertical one alone, and that stays as it is too.

No test should need new assertions. The best check is that existing presenter tests still pass. If there's a test for isLoadError or getPageAt, it should confirm that a visible recycler view goes to the VerticalReaderAdapter, a visible pager goes to the HorizontalReaderAdapter, and anything else goes to the RtlReaderAdapter. That pins down the one place where a swapped rename would quietly change behaviour.